Screens that open member and business detail views each hardcode the "member_info" extra key as a string literal. A typo in any of them would silently give the detail screen no data. The key should be defined once and used by every sender and reader so they cannot drift apart.

In SCMemberDetailActivity, the businessDetailLayout click listener builds an Intent to BusinessDetailActivity and puts the Gson JSON of the whole businessDetails list under the literal "member_info". It adds memberEmail and memberName as well. The comment admits this is the same key as MEMBER_INFO, so the class already has a constant with that name in scope. The literal only duplicates it. The adapters, MemberAdapter and MemberRVAdapter, also hardcode "member_info" when they start MemberDetailActivity, BodDetailActivity and SearchDetailActivity.

I'll switch this putExtra to MEMBER_INFO and shorten the comment so it no longer apologises for the literal. Each adapter call site should use the constant exposed on MemberDetailActivity or SearchDetailActivity. The string value doesn't change, so receivers keep working. The other keys (memberEmail, memberName, memberid, screen) stay literals for now. It's still worth checking that BusinessDetailActivity reads the same constant, and it probably should. A test would start the business card click and assert that the extra under MEMBER_INFO holds the JSON list.